The `run` overloads in CoreActivity take requests typed as `w<T>`, an unclear name imported from `io.reactivex` that doesn't line up with the `Observable<T>` that Retrofit's RxJava 2 adapter returns. Activity code therefore can't pass its API calls straight to `run`, and the class won't fit with the rest of the core HTTP layer. All four `run` variants (single, two, three and four requests) should accept standard `io.reactivex.Observable` requests, so activities can run and zip Retrofit calls directly.

Today each `run` overload in CoreActivity takes one to four `w<...>` arguments plus a matching callback (`HttpCallback`, `DualResultCallback`, `TripleResultCallback`, `QuadResultCallback`). Each one forwards to `HttpManager.subscribe2`, `subscribeZip2`, `subscribeZip3` or `subscribeZip4`, adds the returned `Disposable` to `taskList` and returns it. The bookkeeping is fine. The problem is only the parameter type. `io.reactivex.w` is an unclear name, and it probably does not resolve to anything a Retrofit interface method declaring `Observable<User>` can be passed as.

HttpManager is moving its `subscribe2` and zip signatures to `io.reactivex.Observable`, and it is switching its schedulers to the named `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. BaseFragment2's `run` overloads get the same treatment. So the fix here is to swap the import and the four signatures to `Observable`, leaving the bodies alone. I could add adapter overloads that accept both types, but that keeps the unclear type alive and would fail to compile once HttpManager only accepts `Observable`. The generic parameters (`T`, `X/Y`, `X/Y/Z`, `A/B/C/D`) keep their positions, so existing callers' type inference is unaffected. Callers that pass `w` values will need updating, and other places still using `w` need a search.

A test should run a Retrofit `Observable` from a small API interface through these overloads against a mock server. It should check three things: the callback fires with the parsed result on the main looper, the zip variants hand back every result, and the returned `Disposable` lands in `taskList`, so it is tracked for disposal.